The health-scaling listener keeps the most recent event's player in a shared field. On a busy server one listener instance serves every player, so that field gets overwritten. Each event's health check should act only on that event's own player.

Right now the Scaling listener has a Player field p. onJoin, onEat, onDamage and onHealthRegen each assign it and then call checkHealth(p). Bukkit registers one listener instance for the whole server, so p is global state that ends up meaning whichever player fired the last event. Events are dispatched on the main thread, so the value is probably right at the moment of the call. The field still misleads readers and invites bugs if anything later reads p outside a handler. It also keeps a reference to a player who may have logged out. The clean fix is to drop the field and pass the event's player straight to checkHealth.

The maxHealth field has the same shared-state problem. I'll leave it for now, but it needs a look to see whether checkHealth uses it only as a temporary. I still need to confirm nothing else in the class reads p before deleting it. The instanceof Player guards in onDamage and onHealthRegen stay as they are. A test should fire events for two different players in turn and check that each health check affects only that event's player.